The folder setup screen crashes if it is recreated after it has left the loading screen, for example when the device rotates while the OOBE screen is showing. After recreation the loading screen's two-second timer starts again and tries to navigate away from a screen that is no longer the loading screen. The user sees a crash instead of the screen they were on. A recreated setup activity should keep the restored screen and not navigate again. The existing test should cover a recreation after the move so this does not come back unnoticed.

In onCreate, FolderSetupActivity builds the "fromWidget" args and always launches a coroutine in lifecycleScope. The coroutine waits two seconds and then navigates onward using the loading screen's actions. On a first start that is fine. After a rotation, though, the NavController restores the OOBE destination, and onCreate launches the coroutine again. When the delay ends, the navigate call looks up an action that probably does not exist on the OOBE destination, and that throws on the main thread. The fix I want is to start the timer only when the controller's current destination is R.id.showLoadingFolder. A recreated activity that is still on the loading screen would then restart the wait, which is acceptable. An activity restored on a later screen does nothing.

I also considered saving a "moved already" flag in instance state. The current destination already carries that information and is restored for free, so checking it avoids a second source of truth that could disagree with the nav state.

The test needs to show that recreating after the move neither crashes nor navigates. In Robolectric, a throw from a posted main-looper task can end up at the main thread's uncaught exception handler rather than failing the test directly. The analytics test already swaps that handler by hand. I'm moving that swap-and-restore into a shared test helper that runs a block and returns what was caught, and I'm using the helper in both tests. For the setup test, I'll keep the controller, call recreate(), and idle the main looper slightly past the two-second delay (2100 ms). Then I'll assert that nothing was caught and that the destination is still OOBEFragment. Idling too little would let a crash slip by unseen.